The request and response models label their JSON keys with an unclear `agx` annotation that uses an `IconCompatParcelizer` attribute. That makes the wire key hard to read and ties the models to an opaque type. Every model should declare its key through Gson's standard SerializedName annotation, and each key string must stay exactly the same.

Right now AutoFetchOTPRequest marks its fields with `@agx(IconCompatParcelizer = "...")`. The keys are "retailerMpos" for mPos, "IsReSend" and "AndroidId". What `agx` is and what reads it is unclear. A reader cannot tell from the code that it names a JSON key, even though the field comments say so ("The key is 'retailerMpos', not the field name mPos"). I'm moving to `com.google.gson.annotations.SerializedName` with the same strings, which makes the intent plain. The `o.agx` import is replaced, and `o.BaseRequest` and `o.aAX` stay. Defaults don't change: mPos starts as "", and androidId stays null until it is set.

The same swap goes across the other models. In Kotlin the `@field:` use-site targets stay as they are, and annotated getters and setters such as CommissionRequest and CancelVoucherRequest keep their annotation where it is. A round-trip test should pin down that the serialized output still uses "retailerMpos", "IsReSend" and "AndroidId", not the field names. I also need to check that every remaining use of `agx` in the project is converted.